The scan module's init() picks its facade with a bare number, 10, passed to TPFFacade.initFacade. Nothing ties that number to the plugin-scan facade, so it is easy to misread or get wrong. The facade type should be named so the code reads clearly and matches the other modules.

Right now TPFPluginScan.init() calls TPFFacade.getInstance().initFacade(10) and casts the result to IPluginScan. The 10 only means "plugin scan" by agreement with whatever TPFFacade maps it to. If the two drift apart, the cast throws or the wrong facade gets wired. The same pattern runs through the sibling modules: TPFUser uses 1, TPFPay 2, TPFPush 3, TPFAd 8, TPFPluginDownload 9, TPFPluginMgr 11, and so on. So I'm replacing each literal with a named constant on TPFDefine, here FACADE_TYPE_PLUGINSCAN, and importing TPFDefine. The Huawei ad code gets the same treatment with its video ad type.

TPFDefine is the existing shared place for these definitions. Naming the types there is better than adding per-class private constants, which would scatter the mapping again. The constant must keep the value 10, so behaviour stays exactly the same. A test should assert that init() still yields an IPluginScan and that FACADE_TYPE_PLUGINSCAN is distinct from the other facade type values.